The position parser for this data table crashes whenever a numeric column holds something that is not a plain number. If market value, profit ratio, float profit, current quantity, available quantity or cost price arrives as an empty string, a dash or other placeholder, the whole position list fails to load. Only the absent-value case is covered today. These fields should fall back to zero, the same way the last price field already does, so that one malformed cell no longer breaks the positions screen.

Right now each numeric field in `PtPositionStructHandler` except `lastPrice` is built by casting `dataTable[column]` to `Array<String?>?`, taking the entry at `index`, substituting `"0"` when it is null, and then calling `toDouble()`. The `"0"` fallback covers a missing column or a null cell. It does not cover a cell that is present but unparseable. An empty string, `"--"` or any other non-numeric text makes `toDouble()` throw `NumberFormatException`, and that aborts the mapping of every row. `ratioProfit` carries the same risk: it strips `%` before parsing, but anything left that is not a number still throws.

The `lastPrice` line already calls `toDoubleOrZero()` on the nullable value. So the project has a helper for this, and I should reuse it rather than wrap each field in try/catch or write a separate parse. I'm switching `marketCapitalisation`, `ratioProfit`, `floatProfit`, `quantityCurrent`, `quantityAvailable` and `costPrice` to `toDoubleOrZero()`. I'm keeping the existing `?: "0"` fallbacks; they are redundant now but harmless, and leaving them keeps the edit small. I still need to check how `toDoubleOrZero` treats whitespace and values like `"NaN"`, since that sets what counts as zero.

The trade-off is that bad data now shows up silently as 0 instead of failing loudly. For a display list that is the intended behaviour. A test should feed rows with empty, dash-like and `"%"`-only cells in these columns, and a null column. It should assert that parsing succeeds, that those fields come out as 0.0, and that well-formed values such as `"12.5%"` still parse correctly.